The international payment type screen no longer matches the design system's current top app bar API. Today it passes the back icon, its content description and the back callback under parameter names the TopAppBar no longer accepts, and it imports layout modifiers under unclear short names. The screen should compile against the current API and keep the same full-size layout, test tag and back navigation.

PaymentTypeScreen wraps its content in a Scaffold whose modifier is Modifier.h(). Its private TopBar builds a TopAppBar whose modifier chain starts with .d(), followed by testTag("payment_type_top_app_bar"). The bar receives navigationIcon, contentDescription and navigateBack. The design system's TopAppBar now takes the navigation slot as primaryNavIcon, primaryNavContentDescription and onPrimaryNavClick, which is why this screen is out of step. The sibling international screens, such as the currency picker, country picker, activation and recipient address screens, are moving to those same three names, so I rename this one to match rather than add a wrapper or adapter here. The d and h imports are unclear names. Going by how they are used, h sizes the whole scaffold and d sets the bar's width, so I replace them with the standard fillMaxSize and fillMaxWidth.

Everything else stays as it is: title, icon drawable, content description string, backgroundColor, elevation of 0.dp, and how the content receives the scaffold padding. Other screens in the module probably still use the old names and should be checked. A UI test should find "payment_type_top_app_bar", confirm the back control carries the expected content description, and check that tapping it calls navigateBack exactly once.